Flashing a firmware image whose length is not a whole number of blocks goes wrong. On the last, partial block the file reader copies past the end of the image data instead of stopping there. The progress figure reported to the listener can also go above 100 percent, because it is computed from whole blocks sent against the image length. Images of any length should flash correctly: only the real bytes go into the flash, progress never exceeds 100, and the sequence still ends in "finish". A test should cover such an image.

In FirmwareFile.readInto, the amount to read is `end = i + offset`, and `read` is the smaller of `i` and `end`. As the existing comment admits, `end` is at least `i` whenever `offset` is not negative, so `read` always equals `i`. A request that runs past the data is never shortened. The guard should instead be the bytes left in the file, `length - position`, clamped at zero. Then a page that straddles the end is read in part, and a page wholly past it reads nothing. I clamp rather than trust the subtraction, because a position already beyond the length must not give a negative count. The remaining-bytes guard matches what the method is meant to do. Letting the caller pre-trim `i` would spread the bounds check to every call site.

The progress calculation in FirmwareSender divides `blockIndex * BLOCK_SIZE` by the firmware length. After the last partial block, that numerator is larger than the length, so the percentage overshoots. Wrapping the cast value in Math.min with 100 caps it. The finishing check, `blockIndex * BLOCK_SIZE >= firmware.getLength()`, already uses `>=`, so it still fires on an overshoot.

For the test, the transfer helper must accept the image stream, so a short image can be fed in from a ByteArrayInputStream. I take the first 900 bytes of the existing image, transfer them into a 1024-byte flash, and compare only the first 900 bytes. With 900 bytes the midpoint progress comes out as 56, which probably means a 512-byte block. The event sequence should be start, prepare, 56, 100, finish, proving the cap holds. The existing full-image and refusal tests just pass image() through.